The booking screens get their "order placed" result through a callback interface and method whose names suggest loading order details, not placing an order. Anyone reading the checkout flow is misled. The names should say what actually happens: checkout finishes and the order is placed.

Today WaterJugOrderBookingActivity implements OrderDetailCallback. CheckoutPresenter calls its onOrderLoaded when the order request returns 200 or 201, and the activity then hides the progress and opens OrderSuccessfullyPlacedActiivty. Nothing here loads an existing order. The response is the order that was just placed. The presenter even names the body `id`, which adds to the confusion. The interface also carries cards and service-type callbacks, and all of those serve the checkout presenter. So I want to rename the interface to CheckoutCallback, after the presenter it serves, and rename the method to onOrderPlaced.

This is a pure rename with no behaviour change, so the method bodies stay the same. Every implementer has to move together or the build breaks: this activity, WaterTruckOrderBookingActivity, OrderBookingActivity and AddSubProductsActivity. The CheckoutPresenter field and constructor change too, where I'll rename `id` to `order`. The TestOrders proxy builds on the interface class by name, so it needs the new type as well. A test should check that a successful placement still reaches onOrderPlaced with the response body.